API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 28. These magic numbers hide which Android release each branch targets. They should use the named Build.VERSION_CODES constants so the intent is readable and lint-friendly, with no change in behaviour.

In the dialog base class, the status-bar setup in the window configuration is gated by `Build.VERSION.SDK_INT >= 21`. Inside that gate it clears FLAG_TRANSLUCENT_STATUS, sets a layout-stable, fullscreen system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already explains that API 21 is needed, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison identical. That includes keeping `>=`, so API 21 itself still takes the branch.

This is a project-wide cleanup, so I apply the same substitution elsewhere. Each other dialog that uses 21 gets LOLLIPOP. The 23 checks get M, 17 gets JELLY_BEAN_MR1, 26 gets O, and 28 gets P. The `> 15` check becomes `> ICE_CREAM_SANDWICH_MR1`, keeping its strict comparison. I keep every operator exactly as it is and change nothing inside the branches. There is no new logic to test. A build and a quick look at one of the dialogs on a device running API 21 or later should be enough to confirm nothing shifted.